The event images adapter uses unclear local names such as `por`, `por2` and `image_url2` when it builds the event image and thumbnail URLs. Readers cannot tell which value is the full image and which is the thumbnail. The names should say what each value holds, and the behaviour and the URLs that get loaded must stay exactly as they are.

In `BaseAdapterEventImages.getView`, two images load through Glide. The first URL is `Utils.weburl` plus "event/" plus the `ImageName` entry for the position, held in `por`. The second is `Utils.weburl` plus the `ThumbImage` entry, held in `por2` and `image_url2`. The names say nothing about their contents, and the numeric suffix makes the thumbnail look like a copy of the first image. I am renaming the locals to `imageFile` for the first file and `thumbFile`/`thumb_url` for the thumbnail. I keep the existing `image_url` name so it stays in line with the sibling `BaseAdapterEvent`, which gets the same `imageFile` rename.

This is a rename only. The string concatenation, the "event/" prefix on the first URL, the missing prefix on the thumbnail URL, and the Glide call chain (crossFade, DiskCacheStrategy.ALL) all stay the same. The variables are locals inside `getView`, so nothing outside this method refers to them. The check is that both images still load from the same URLs as before, and the project still compiles with no leftover references to the old names.